The practice detail row still uses the old router and listener names for opening a finished lesson's detail page, starting an unfinished one, and the record-permission callback. Those names no longer match the renamed navigation, listener and callback API, so the row needs updating while it keeps working the same way.

Right now a click on a finished item calls CoreRouter's jumpToPracticeDetail. It passes the unit id, book id, lesson id, section name and the built lesson title. An unfinished item with no activity calls item.listener.startPractice straight away. With an activity, the row first asks for android.permission.RECORD_AUDIO through RecordPermissionCallback.create(item), and the static onPermissionGranted then calls startPractice. The router is moving to open-style names such as openTaskRecord, openPendingUpload and openChooseBook. The other practice entry points, the non-WiFi dialog and the item dialog listener, now go through downloadTextBook. So this row has to follow that naming. Otherwise it points at methods that are being renamed.

I'm renaming the calls rather than keeping startPractice as an alias. An alias would leave two names for the same download-then-practice action. The router arguments and the permission string stay exactly as they are. The direct path and the granted path must both reach the same listener method. The permission callback class is renamed, so I still need to check its declaration and any other callers of the old names. A test should check four things. A finished item routes with unchanged arguments. An unfinished item with no activity downloads right away. With an activity, it asks for record-audio permission first. The download starts only once that permission is granted.